The fragment component's provider fields have names that don't match what they supply. The field that hands out the criteria row binder is called dispatcherProvider, and the one that hands out the option item binder is called threadPoolProvider. The activity component also holds the dialog helper provider twice, under two names. Anyone wiring a fragment has to guess which provider yields which object. The names should say what each provider gives, and each object should have only one name.

Right now the wizard fragment base builds its CriterionFlow adapter by casting fragmentComponent.dispatcherProvider.get() to CriterionViewBinder. The same lookup also appears in the commented-out construction above it. In FragmentComponent, that field is the DoubleCheck-wrapped ProviderFactory with index 2, and the comment here already describes it as the row binder. The name "dispatcher" suggests something unrelated. threadPoolProvider (index 3) has the same problem in HiltFragmentBase, where it is cast to OptionItemBinder. presenterFactory and viewFactory (indices 0 and 1) are also vague.

I'm renaming the fields to match what they yield: criterionViewBinderProvider, optionItemBinderProvider, switcherProvider and secondSwitcherProvider. The ProviderFactory indices and the DoubleCheck wrapping stay the same, so what gets built and how it is scoped does not change. I could just add a comment next to the old names, but the confusing name would still appear at every call site. In ActivityComponent, presenterProvider and dialogPresenterProvider point to the same DoubleCheck instance. I'm keeping only dialogPresenterProvider, which this fragment already uses. FragmentComponent.createDialogPresenter needs to switch to it as well.

Every reader of the old names has to be updated together, or the code won't compile. That covers both lookups in this file, the one in HiltFragmentBase, and possibly others I still need to search for. A test should check two things. First, the criteria adapter receives the same CriterionViewBinder instance on repeated gets, which confirms the scoping is kept. Second, the dialog presenter used by the fragment is the same object that createDialogPresenter wraps.